When a fullscreen video is closed with the Back key, the app hides the video view but never tells the page, so playback can stay stuck in fullscreen state. Separately, a pending load timeout and the WebView itself outlive the activity. Back should end fullscreen cleanly, and teardown should release everything.

Today, pressing Back while a custom view is showing clears customView, makes webView and cursor visible again, and probably detaches the video from the fullscreen container. It never calls the customViewCallback that WebChromeClient handed us in onShowCustomView. Without that call the web content is never told fullscreen ended, so the player probably stays in its fullscreen state. The fix is to invoke customViewCallback?.onCustomViewHidden() in that same Back branch after restoring the views. The safe call covers the case where no callback was stored. I still need to check whether the callback field should be cleared afterward so a second call cannot happen.

onDestroy already clears httpErrorHandler. loadTimeoutHandler can still fire into dead views, so I clear it the same way, and then call webView.destroy() to free the WebView. I update the comment to match. The existing Back test should record that the callback passed to onShowCustomView runs when Back closes the video.